The null checks in the storage helper, and in several other utility classes, call helpers with unclear names such as `ic.h_2.f` and `ic.h_2.e`. Readers cannot tell what they do. They should use the standard Kotlin runtime checks, keeping their current messages and behaviour.

In `freeUpSpaceIfLow`, the `activity` argument goes through `ic.h_2.f(activity, "activity")`. In the storage probe, the result of `Environment.getDataDirectory()` goes through `ic.h_2.e(data, "Environment.getDataDirectory()")`. From how they are used, `f` looks like a parameter null check and `e` like a check on an expression value, but nothing in the names says so. I map them one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could drop the checks or write explicit null tests by hand instead. I avoid that because it would change what gets thrown and the message text. The `<= 20` threshold and the `StatFs` logic stay as they are.

The same rewrite applies across the other utilities. There `ic.h_2.a` becomes `Intrinsics.areEqual`, the `oc.f_2` helpers become the `StringsKt` equals and startsWith calls with ignoreCase true, and `ic.f_2` becomes `DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib is on the classpath and that the old helpers throw the same exception type. A test should check two things. First, passing null to `freeUpSpaceIfLow` fails with a message naming "activity". Second, exactly 20 MB free still shows `LowStorageDialog`.